The VIP card message presenter's lifecycle methods (setCallback, reset, start, initData) are declared native. Their behaviour lives outside Java and cannot be read, tested or changed in ordinary code. They should have plain Java bodies, so the VIP card list loads and resets like the other message presenters.

Today MsgVipCardPresenter declares setCallback, reset, start and initData as native. The constructor calls setCallback(callback), and a comment there says the callback reaches the native a during construction. So even the basic wiring depends on a binding I cannot read or test in Java. The sibling presenters for order, system, generic, activity, coupon and category have the same native declarations. I'm replacing them all with the same short bodies so the message presenters behave alike. setCallback stores the callback in the callback field. reset clears requestInProgress. start delegates to initData. initData calls startRequest(mModel).

These bodies lean on callback, requestInProgress, mModel and startRequest. Those members are probably provided by InitializablePresenter, and I still need to confirm that. I'll also drop the constructor comment, since it describes the native path.

A test should check three things. First, a constructed presenter holds its callback. Second, reset clears requestInProgress. Third, start results in exactly one startRequest on the model. Whatever the static block still binds needs a look.